The nearby-buy screen leaks AMap location clients. Each time it starts locating, it creates a new client and never releases the previous one. It also keeps its client alive after the activity is closed. Both the client and the activity should be released.

Right now the location setup in NearBuyActivity calls AMapLocationClient.updatePrivacyAgree and then assigns a fresh AMapLocationClient to the aMapLocationClient field. Whatever client the field held before is simply overwritten. Nothing destroys it, so repeated calls stack up SDK clients that each hold a reference to the activity. The activity also has no onDestroy override, so the last client outlives the screen. The fix is to call onDestroy on any existing client before constructing a new one, and to add an onDestroy override that calls super and then destroys the client if it is non-null.

ReleasePostActivity gets similar cleanup, where it also stops location and nulls the field. Here I only destroy, which probably suffices. I'll check that nothing reads the field between destroy and reassignment, because a failed constructor leaves it pointing at the destroyed client. A test should confirm that re-triggering location destroys the prior client and that finishing the activity destroys the current one.